When no usable last tab is stored, the settings fall back to whatever `ActivityContent.getActivity()` yields. That value is not the content screen's declared default tab. A fresh install, or a stored tab that is unknown or not a main tab, should open on the intended default tab.

`CommonSettings` restores `lastSelectedTab` from the stored "lastSelectedContentTab" code. It uses `ActivityContent.getActivity().code` as the `getInt` default. It also uses `getActivity()` as the fallback whenever parsing yields null or `ActivityContent.isMainTab` rejects the screen. That ties the default to the activity accessor rather than to the tab the content screen treats as its default. `ActivityContent` already holds `defaultTab` as `ActivityScreen.PB_LITE`. It also reads the restored value through `getLastSelectedTab()`, so the stored tab and the default now need to come from one clear source. I want a static accessor on `ActivityContent` that returns that default screen. Both the missing-key default and the fallback should use it, so they can't drift apart. Probably that means lifting `PB_LITE` out of the instance field, or having the field read from the new accessor.

The code has three paths to cover. With the key missing, `getInt` returns the default's code and `fromCode` should give the default tab back. With an unknown code, `fromCode` throws, `LogWriter` logs it, and the null check replaces it. With a valid code that is not a main tab, the `isMainTab` check replaces it. A test should assert that all three end at the default tab, and that a valid stored main tab is kept unchanged.